The search box on the outside-contacts screen opens the general search ("all") rather than the outside-contacts search. People who search there should see only staff of connected organisations, because that is the list they are browsing. The test should prove this through the screen itself.

Today `initSearchClick` in `OutSideContactsActivity` wires `searchLayout` to `SearchActivity.start(this, "all")`. So a search started from the outside-contacts list runs the general search and not the scoped one. The existing test in `OutSideContactsTest` misses this. It builds a `SearchActivity` intent with `type` set to "outer" by hand and checks that typing "13" finds 孙七 and not 张三. It only proves that the "outer" mode works, not that this screen uses it. The fix in the activity is simple: pass "outer" instead of "all".

I'll rework the test so it goes through the real entry point. It opens `OutSideContactsActivity`, clicks `R.id.searchLayout`, and captures the started intent with `waitForStart()`. Then it opens `SearchActivity` from that intent and keeps the same assertions. That way the test fails if the click ever falls back to the wrong type. I'll rename it to say that it is this screen's search that is scoped.